The password dots row still builds its vibration side effect from a dedicated coroutine class. Other files are moving that vibration logic to a top-level suspend function, and this call site has to follow so the vibration on dot entry keeps working with the same inputs as now.

Right now PasswordDotsRow checks whether vibrate, the Vibrator payload, the animatable, or spacing changed, or whether nothing is remembered yet. In either case it builds a new VibrationCoroutine from those four values and a null continuation, then stores it as the remembered effect. The vibration code is being reshaped into a plain suspend function, runVibration in VibrationCoroutineKt. That leaves this site needing a Function2 that calls it, because the effect runner expects a block taking a scope and a continuation.

I plan to copy vibrate, the cast vibrator and spacing into locals before writing the lambda. That way it captures stable values rather than reading this later, which matches what the old constructor took. animatable is already a local. The scope argument is dropped and the continuation is passed through with a cast. The import has to be switched too. The remember keys stay as they are, so the effect restarts under the same conditions as before. A test should check that a vibration fires when the vibrate flag is set, and that a new effect is created when spacing or the vibrator changes.